In the videos list, a long press on a video does nothing, so selection mode can't be started. If a selection does start, taps toggle the wrong video, or crash on the first item, because the selection list is out of step with the grid. Typing in the search box leaves the grid unchanged. The images list has the same problems. The home screen's Audio, Image and Video menu items only show a toast. Searching, long-press selection and taps should all act on the videos actually on screen, and the menu items should open their lists.

Today the grid shows `viewModel.videos` through `MediaItemsAdapter`, which only takes a click callback. `files` and `filesCopy` start as null and are filled by the cursor loading code. After that load, `loadAd` puts a null at the head and tail of `files` but not of `filesCopy`. So `files[1]` is the first video and `files[0]` holds a placeholder. The selection branch of `onClicked` does `files?.get(adapterPosition)!!`. It picks the video one before the one tapped, and it throws on the null at position 0. The feature modes and `onVideoSelected` index `viewModel.videos` instead. Meanwhile `onQueryTextChange` calls `filter` but never touches the adapter, so the grid never narrows. Even if it did, those positions would no longer match the full list.

The root cause is that there are two lists with different shapes and orders, and no single source for "what is on screen". I want grid positions to index `files` directly, and `adapter.currentList` to be the truth for the feature modes. That means I drop `loadAd` entirely rather than trying to offset by one everywhere. Offsets would have to be kept in step with every list change and with search. The placeholders serve no purpose in this grid.

The loading moves into the `videos` observer, after `submitList`, so `files`/`filesCopy` are rebuilt each time the list arrives. They start as empty lists so nothing is null before the first emission. I still need to check that `loadFiles` clears before adding, since the observer can fire more than once. I also need to check that its cursor order really matches the order of the view model's list. My position mapping depends on both.

For search, I set `files` to what `filter` returns. `filter` probably returns the matching subset, but I need to confirm its return type and that an empty query gives back the full `filesCopy`. I then submit the view model's videos narrowed to those whose `displayName` matches a matched file's name. That keeps the list's order, so position i in the grid is position i in `files`. The weak spot is two videos with the same name in different folders: both will show if either matches. That is acceptable for now, but worth knowing. Because the grid can now be a subset, "WhatsApp Status", "Extract Audio" and "Split", the long-press "Extract Audio" path, and `onVideoSelected` must all read `adapter?.currentList` rather than `viewModel.videos.value`. Otherwise a tap after a search would open the wrong video.

Long press needs a second callback on `MediaItemsAdapter` and `MediaViewHolder`. I wire it to the existing `onLongClicked`, and the listener returns true so the press is consumed. `ImagesFragment` uses the same adapter, so it gets the same treatment: remove its placeholders, load its files in the observer, filter the grid on search, and point the slider and meme creator at `currentList`. The dashboard menu items should also open `FeatursActivity` with the right `Type`, so tests can reach the lists the way a user does.

Tests should open the list from the home menu. A long press on a row should enter selection with the toolbar title showing the count. A tap while selecting should toggle exactly the tapped video, including the first one, with no crash. A search should narrow the grid to the matches, and tapping a match in a feature mode should act on that video rather than whatever held that index in the full list.